The wheel game type cannot be built on top of the shared game entity. It tries to override the game's public accessors, such as the win probability, titles, id and published flag. Those accessors are not overridable, and they have non-null types with built-in fallbacks. A wheel game should supply its own parsed JSON values and inherit the base defaults: 0 probability, empty localized titles, and so on. Callers also need to be able to replace a game's background image, and the latest attendance must be settable per subclass.

Game is an open class whose JSON-backed fields are internal, nullable and final: winProbabilityRaw, the three title raws, the image and reward coupon fields, idRaw and publishedRaw. The public API is computed from them. For example, winProbability returns winProbabilityRaw ?: 0, titleOne falls back to LocalizedString("", "", ""), and backgroundImage is a read-only view of backgroundImageRaw. latestAttendance is a plain, non-open var.

WheelGame is a data class that overrides names like winProbability, titleOne, id and isPublished with nullable types. That cannot work. Those members are final in Game, and the types do not match: Int? against a computed Int, and likewise for the rest. It also overrides latestAttendance, which is not open.

One alternative is to open the public computed properties and override them directly. Doing that would push nullability into the public API and throw away the defaulting logic, and every subclass would have to repeat it. The better fit is to make the raw fields open and have WheelGame override those under the same JSON names. Game's getters then read through virtual dispatch into the subclass's constructor values, so the fallbacks live in one place. The same applies to the image and coupon id vars and to latestAttendance.

backgroundImage becomes a var whose setter writes backgroundImageRaw. Because that property is open, a write on a WheelGame lands in its own overriding field, not in Game's unused backing field. I expect some callers replace the background image, but which ones still needs a look.

The subclass keeps the @Json annotations with the same names, so the JSON field names stay the same. Game's own backing fields stay null when overridden, which is harmless. Game's initializers only assign to its own backing fields, so nothing reads an overridden property during construction. Game is Parcelable, so I need to check that its parcel code goes through the open properties and not the base fields. Other users of the old WheelGame property names, such as winProbability or isPublished as nullable constructor parameters, need updating to the Raw names.

Tests should cover a WheelGame built with null raws: it should report winProbability 0 and empty localized titles. Setting backgroundImage should be visible through both backgroundImage and backgroundImageRaw, and copy and equality should carry these values. A Moshi round trip should keep the keys "winProbability", "titleOne", "id" and "published".